When a patron signs in, only the first library from the server's client library list is kept in the session, and the rest of the list is discarded. The full list should be kept in the session alongside the chosen library, so other parts of the app can use it without asking the server again.

Right now SignIn saves the user id, login response and user info. It then calls api.getClientLibraries("") and immediately takes first(), copies it with the sign-in url, and stores that one entry as the client library. The configuration is then fetched by that library's id. Everything else the call returned is thrown away, so any screen that wants to list or switch libraries would have to call the server again.

I'll hold the returned list in a local, hand it to the store through a new saveLibraries method, and then pick the first entry and apply the url copy as before. The store class needs that method, and its backing storage, added as well. I'll save the list as the server returns it, without applying the url copy to every entry. Only the selected library gets the sign-in url, exactly as today. An empty list still makes first() throw, same as now. The only new step is that the empty list is saved first. A test should check that the store receives the full list, and that the client library is still the first entry with the sign-in url.